The one-argument callbacks that dispatch on a `kind` value, such as `CartActionFunction`, implement an interface and call helpers with opaque names: `l`, `r.g`, `r.n`, `x.L` and `D.a`. Reading them means guessing what each helper does. The classes also cannot be handed to code that expects a standard Kotlin one-argument function.

I want these callbacks, and their sibling handlers, expressed in terms of the standard Kotlin runtime types. Behaviour must stay exactly the same. That includes null-argument checks, uninitialised view-model failures, trimming of text input and the unit return value. The code should become readable and interoperable without changing what the screens do.

Today `CartActionFunction` implements `ralberen.G6.l` and switches on `kind`. The cases are:
- Case 0 trims a coupon code into `CartViewModel.couponCode`.
- Case 1 stores a trimmed mobile number on `ProfileViewModel` and then calls `updateFormValidity`.
- Case 2 sets `primaryGuest` on the booking view model and calls `resetCategory`.
- Case 3 handles the error sheet and finishes the screen.
- The last case sets whether `btnSetPass` is enabled.

Along the way it calls `r.g` with a value and a name, and `r.n` with a property name when a view model is null. It passes text through `x.L(...).toString()` and returns `D.a`. From how they are used, these are probably a non-null parameter check, an uninitialised-property failure, a string helper and the unit singleton. The names themselves say nothing.

The need is readability and interop, not a functional bug. I map each helper to its Kotlin runtime counterpart:
- `l` becomes `Function1`.
- `r.g` becomes `Intrinsics.checkNotNullParameter`.
- `r.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `x.L` becomes `StringsKt.L`.
- `D.a` becomes `Unit.INSTANCE`.

The `L` member keeps its name because that is the call the code makes. I do not try to rename it to something more descriptive, since I cannot confirm a different method would behave identically. The same applies to sibling handlers: `ActivityCallback2`, `ActivityActionHandler` and `ActivityInputHandler` get the same treatment so all callbacks share one vocabulary. `ActivityActionHandler` also has a `ralberen.b8.d.a` call for launching the add-to-cart coroutine, which becomes `kotlinx.coroutines.BuildersKt.a`.

I could have kept `l` and added a thin adapter to `Function1` at the call sites. That would leave the opaque names in every handler body and double the types in play. I could also have rewritten the bodies idiomatically, for example with a plain `trim()`. That risks subtle changes, so I keep each body structurally identical and only swap the referenced symbols. The comment on case 0 mentions `x.L` by name, so it has to follow to `StringsKt.L` or it will point at something that no longer appears.

Edge cases to keep intact:
- In case 0, after the uninitialised-property call, the code falls through to use `viewModel` with no explicit `throw null`. That is fine only because the Intrinsics call always throws, just as the old `r.n` is expected to. I keep that shape rather than restructuring.
- The parameter-name strings passed to the checks, such as "it", "viewModel" and "<set-?>", must stay byte-for-byte the same so failure messages do not change.
- Casts in each case still throw `ClassCastException` on a wrong owner or argument, as the class comment states.

Beyond the handler classes, anything that declares or accepts these callbacks as `l` probably needs a look. A field typed `l` or a method taking `l` would no longer accept them once they implement `Function1`. Other files are changing alongside for that reason, and I should grep for remaining references to `ralberen.G6.l`, `ralberen.H6.r`, `ralberen.Y7.x` and `ralberen.t6.D`.

A test should pin down the following:
- Each `kind` returns `Unit.INSTANCE`.
- Passing null for the string or city argument fails with an exception naming "it".
- A null `viewModel` on the owning activity fails with a message naming "viewModel".
- Case 0 and case 1 store the trimmed text.
- Case 1 still calls `updateFormValidity` after storing the mobile.
- Case 2 calls `resetCategory` even when the picked city equals the current `primaryGuest`.
- Instances can be passed where a `Function1` is expected.